A read-only user who tries to delete a scheduled maintenance needs to see the server's reason for the refusal, "This user has read-only access.", as a toast. The maintenance must stay on the server unchanged, and the caller's deleted flag must not be touched. This behaviour has no test yet, so it could quietly regress.

The existing tests in MaintenanceJobsTest cover the successful delete path. In that path the server record goes away and the reloaded lists no longer hold the incident. Nothing covers a refusal. My guess is that the view model already surfaces the server's error text, so what I want is a test that fixes that behaviour in place rather than a change to deleteMaintenance. I sign in through StubSession as a viewer account, prime the edit data with updateData, and call vm.deleteMaintenance with the scheduled incident's id.

The test has to pin down three things. First, the latest toast carries the server's exact message, and since the toast arrives asynchronously I check it inside waitFor. Second, the deleted state passed in starts true and is still true afterwards, so a refusal doesn't flip it. Third, the server still holds the incident with its original incident_title, which proves nothing was removed or overwritten.